The search-history removal method in DatasStore is misspelled as "removeGoodsSearcHistory" (it is missing the "h" in "Search"). One of its callers in the search activity also has a stray space after "DatasStore.". The name should read correctly and match its sibling methods, getGoodsSearchHistory and saveGoodsSearchHistory, so it is easy to find and use.

DatasStore exposes getGoodsSearchHistory and saveGoodsSearchHistory. The matching delete is spelled removeGoodsSearcHistory, so anyone searching for "SearchHistory" misses it. I will rename it to removeGoodsSearchHistory and leave its body alone. It is still synchronized, builds a HistoryDBHelper and deletes rows whose "content" equals the argument, so behaviour does not change.

In SearchActivityALl the old name is called from three places: the clear-all loop over mHistorys, the per-item click handler that uses the view id as an index, and the save path that removes a duplicate before saving it again. All three need the new name. I will also drop the stray space in "DatasStore. remove…". The rename does not touch the clear-all loop, which still leaves mHistorys stale until getHistory reloads it. I would rather not keep a deprecated alias. Other callers in the project probably exist, so I need to search for the old name before building. The compiler will catch any that are missed. A test only needs to check that deleting one entry removes exactly that entry.